Activity request codes are bare numbers scattered through the code. The data source picker in the item settings fragment uses 77 and the scan screen in the main activity uses 104. Each number is typed twice, once where the activity is started and once where the result is checked. Nothing ties those two together, and nothing prevents two screens from reusing the same value. Request codes should come from one shared, named place so the launch and the result check stay in sync.

Right now the settings fragment starts IMJDatasourceLabelActvity with startActivityForResult(it, 77). In onActivityResult it checks requestCode == 77, then reads the "uri" extra only when the Intent is non-null. The main activity does the same with 104 for MipcaActivityCapture and matches it in a switch case. The two literals in each pair are tied only by a comment. Changing one and missing the other would silently drop the result. I could add a private constant to each class, but that would leave the codes spread across classes with no single place to check for collisions. A shared config class in the library, IMJLibConfig, keeps them together. Its values must be compile-time constants, because the main activity uses VV_SCANCODE as a switch case label.

In the fragment I import IMJLibConfig and use VV_DATASOURCE both for the launch and for the check. I also update the comments that cite 77. The null-Intent guard and the "uri" handling stay as they are. A test should confirm that a result delivered under VV_DATASOURCE reaches the data-table loading path, that a null Intent leaves the settings unchanged, and that VV_DATASOURCE and VV_SCANCODE hold different values.